In the per-permission app list, flipping a row's switch does the opposite of what it shows. Turning an app on writes the denied mode to its ops, and turning it off writes allowed. Turning an app off should give the ignored mode, the same outcome as the detail screen's bulk "allowed or ignored" action. After a toggle, the source's count also moves in the wrong group, because it is keyed on whether the entry is granted rather than on whether the app is a system app. This row should also run its background work on the project's RxJava setup instead of the old in-house helpers.

Today the switch handler computes allow as the negation of getItem().isAllowed(), which is the state the user is asking for. It then passes that to AppOpsManagerCompat.setPackageModes with the ternary the wrong way round. When allow is true it sends DefaultOpNames.MODE_DENIED, and when false it sends MODE_ALLOWED. The callable still returns allow, so the captured entry's setAllowed(allowed) records the intended state while the system gets the opposite. The list and the real op modes drift apart. I'm fixing the ternary so allow maps to MODE_ALLOWED and the other case maps to MODE_IGNORED. I'm choosing ignored over denied because the detail fragment describes its bulk action as setting apps to allowed or ignored, and a single row should match that.

The second bug is in the success callback. The source's counts are moved with addCounts(entry.isGranted(), ...). From the call shape, the first argument probably picks which bucket moves, and that bucket should follow whether the package is a system app. isGranted() is unrelated to that, so the wrong counter moves by one. I'll switch it to entry.isSystem(). I should also check addCounts to confirm its first parameter really means system versus user. The ±1 direction driven by allowed is already right.

Alongside this, the rest of the project is moving to RxJava 2. The other view holders and fragments are dropping Disposables, IoScheduler and MainScheduler for CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here for the toggle and for the icon load, so the holder no longer depends on helpers that are going away. The behaviour around them stays as it is. The doFinally block still checks that a presenter is present before touching anything. The success path still updates the captured entry rather than whatever the holder is rebound to. Errors still surface only when a hosting activity can be found. A failed icon load still leaves the current drawable. The disposables container must still be cleared wherever it was cleared before, so pending icon loads don't land on a recycled row.

A test should pin down the mapping: toggling from not-allowed sets every op of the source to MODE_ALLOWED, and toggling from allowed sets them to MODE_IGNORED, never MODE_DENIED. It should also check that the count change goes to the system or user bucket according to isSystem(), with +1 on enable and -1 on disable.